The test helper's recording view only notes which contract methods were called, not what they were called with. That lets tests check that a callback fired, but not what it delivered, such as the video list a presenter returned, the login result, or the message on a failure. Tests need to read those arguments and wait until a given callback arrives, so network-backed presenters can be tested end to end.

Right now `recorder` builds a dynamic proxy for a view contract whose handler appends `method.getName()` to a `List<String>` and returns false for boolean methods, null otherwise. The `args` array reaches the handler but is thrown away, so a test can tell that `getVedioListSuccess` happened but cannot look inside the list it got. Since presenters hand their results to the view, this is the only way to reach them.

I'll change the recorder to take a `Map<String, Object[]>` and put the args under the method name. Keeping only the latest call per name is fine for the tests I have in mind: a test waits for a name, takes the arguments, and a repeat call then registers as new. For that I'm adding `awaitCall`, which runs `await` until the map has the name and then removes and returns that entry. Removing it matters for a test that fetches the same list twice. A method with no parameters is probably recorded with null args, so `containsKey`, not a null check on the value, is the right test. Every existing caller that passes a `List` has to move to a map and `containsKey`, and tests should pin down that repeated callbacks are seen again after removal.